Code that uses the splash ad placement has no clear way to ask whether the splash ad may show right now, or to start loading it with the shared loader configuration. Callers need a plainly named "is an ad available" check and a "load" entry point on the splash placement loader.

SplashPlacementLoader extends PlacementLoader. In the base class, hasCachedAds() now asks the AdShowGate whether it can show (canShow()), and load takes an AdLoaderConfig. The name hasCachedAds no longer fits, since it reports what the show gate allows rather than whether ads sit in a cache. Splash callers also have no method shaped like a typical ad API. I will add isAdAvailable(), which returns hasCachedAds(), and loadAd(AdLoaderConfig), which calls load(config). Both are thin wrappers, so behaviour stays in one place and the existing names keep working for other placements. I am not renaming the base methods, because other callers probably depend on them. That needs checking.

There is an edge case. hasCachedAds() returns false when the gate is null, so isAdAvailable() is also false then. The javadoc should say the result comes from the show gate and not from a cache. A test should check that isAdAvailable() matches hasCachedAds() when the gate allows showing and when it does not. It should also check that loadAd passes the same config object on to load.